The web page screen still depends on the old base activity and uses unclear top bar calls, plus a hand-built throttled click listener for the back button. Bring it in line with the other screens, with a readable title, back button and debounced back click.

Right now WebActivity extends the BaseActivity from draw.dkqoir.qiao.base. It sets its title through an unclear method, topBar.o, and fetches the back button through topBar.g. That button gets a ThrottledClickListener built with the target view and the activity. The other screens, such as ExampleDetailActivity and H5PayActivity, already use com.draletro.drawcm.base.BaseActivity with topBar.setTitle and addLeftBackImageButton. ExampleDetailActivity also uses the singleClick extension to debounce clicks. I'll move this screen onto the same base class and the same top bar calls, and replace the throttled listener with backButton.singleClick { finish() }. That makes it explicit that the back click finishes the activity.

The rest of the screen stays as it is. An empty url still finishes right away, and the webView still loads the url with useWideViewPort on. I still need to check that the new base class gives the same lifecycle hooks this activity overrides. A quick test should check that the title shows, and that tapping back quickly twice calls finish only once.